Several notification services stall the main thread for five seconds in onDestroy, sleeping before they release the wake lock. That can freeze the UI and risks an ANR. The screen should still stay lit for five seconds after the notification, but teardown must return at once.

Right now onDestroy checks wakeLock.isHeld() and, if the lock is held, calls Thread.sleep(5000) on the main thread. It catches InterruptedException and releases the lock in a finally block, so the lock is dropped even if the sleep is cut short. The five seconds are only there so the user can read the notification on a lit screen. Blocking the main thread to get that is the wrong tool. A timed acquire gives the same visible effect, and the system drops the lock by itself when the time runs out.

So I release the held lock and call wakeLock.acquire(5000) in its place. The isHeld guard stays so release never throws. The try/catch/finally goes away because nothing blocks any more. One edge case needs a look. If the lock is reference-counted, a later release could unbalance it, but nothing releases it again here. The same pattern appears in the sibling boot services and should get the same treatment. A test should check that onDestroy returns without delay and that the lock ends up timed rather than held indefinitely.